The collector screens call `repository.executarRequisicao` with `null` as the first argument instead of a real Context. The ones affected are entrance checking, TMS separation and addressing, quick exit, searches, expedition checking, and the entrance-checked listing and detail screens. Whatever the repository does with that argument is missing for these calls. Each request should receive a valid Context, the same way any well-behaved caller would, so the calls work consistently across the app.

In ConferirEntrada01ViewModel, every server call passes `null` as the first argument of `repository.executarRequisicao`. That covers listing packages, validating the EAN, saving the count and finalizing the check. The first parameter is probably a Context. The repository likely uses it for something like reading stored server or session settings, showing feedback, or reaching system services. With `null`, that path either falls back to a default or misbehaves, and I still need to confirm in ApiRepository which one it is. The class extends AndroidViewModel, so `getApplication()` is available. It is the natural Context to hand over. Passing an Activity is not an option, because a ViewModel must not hold one: it outlives configuration changes and would leak.

The same `null` pattern appears in other AndroidViewModels. These include SepararTMS01, EnderecarTMS01, SaidaRapida01, ConsultaPesquisas, ConferirExpedicaoItems (through its shared `chamar` helper), and the entrance-checked listing and detail models. I want to fix them all together rather than only this file. I also need to check that no caller which is not an AndroidViewModel keeps passing `null`. The response handling stays untouched: the success checks, `postValue` versus `setValue`, and error messages are unchanged. A test should mock ApiRepository and verify that each call receives the application Context rather than `null`. It should also verify the endpoint path and parameters, such as `cod_we` and `ean_gtin`, which must come through unchanged.